The generated data-binding implementation for the add-event identity item no longer fits the data binding library it extends. Its constructors take a component type with the unclear name `c_2`, and its lifecycle methods are `k()`, `p()`, `i()` and `e()`. The library's binding base class expects a `DataBindingComponent` and its own method names. As a result the class does not match the library's contract, and callers cannot rely on the usual `invalidateAll`, `hasPendingBindings` and `executeBindings` calls. I want it to build against the library and keep its current binding behaviour.

Right now the class takes a `c_2` as its binding component in both constructors and passes it on to `mapBindings` and the superclass. The constructor ends by calling `k()`, which sets `mDirtyFlags` to `0x2L` and then calls `p()`. `i()` reports whether any flag is set. The event setter ORs in `0x1L`, calls `notifyPropertyChanged(9)` and then `p()`. `e()` reads the flags and pushes values into the views. Functionally this is the usual generated shape. The problem is that the names don't line up with the library, so these methods probably override nothing and the real abstract methods stay unimplemented.

The fix is to rename everything to the library's API. The constructor parameter becomes `DataBindingComponent`. `k` becomes `invalidateAll`, `i` becomes `hasPendingBindings`, and `e` becomes `executeBindings`. Every call to `p()` becomes `requestRebind()`, including the one in `invalidateAll` and the one in the setter. I could keep the short names and add forwarding overrides, but that leaves two names for each operation and more surface to misread. A plain rename is cleaner.

The base class probably also declares `onFieldChange` as abstract. This binding registers no observable fields or variables, so a version that always returns false is correct. The dirty-flag logic stays as it is. `mDirtyFlags` still starts with all bits set, and `invalidateAll` still assigns `0x2L` rather than ORing it in, so the first pass is a full rebind. The other binding classes in the project (map, edit city, my advert, and probably more) need the same treatment. Their comments still mention `e()` and could use a look afterwards.

A test should check four things:
- Constructing the binding on an inflated root leaves `hasPendingBindings()` true.
- After `executeBindings()`, `hasPendingBindings()` is false.
- Setting an event makes `hasPendingBindings()` true again and fires a property change with id 9.
- `onFieldChange` returns false.